The sort in the history subscribe channel detail list gives an unreliable order when some items, or their release times, are null. On newer Java runtimes it can throw a "Comparison method violates its general contract" error. Items without a release time should sort consistently to the end, newest first otherwise.

Today the comparator in HistorySubscribeChannelDetailAdapter returns 1 whenever either side is null or has a null getReleaseTime(). That breaks symmetry. compare(a, b) and compare(b, a) both return 1 when one side is missing, and two missing items never compare equal. The TimSort behind Collections.sort can detect this and throw, or it can just leave the order scrambled. When both release times exist, the code compares rhs to lhs, which gives descending order, and that part stays as it is.

I'll mark each side as "missing" if the item or its release time is null. Two missing items compare as 0. A missing item on one side only returns 1 when it is lhs and -1 when it is rhs, so missing entries go to the end and stay consistent. A test should sort a list that mixes null items, null release times and real dates. It should check that it does not throw, that dated items come out newest first, and that missing ones come last.